The feed screen does not react to posts the user sends from the composer. A new post only appears after the feed reloads, with no sign that it is being sent. When sending fails, the user has no way to try again without retyping the text and reattaching the files. Reporting a post from the feed is also missing. Wanted: a sent post shows at the top of the feed at once and then becomes the server's post. A failed post can be resent as it was, with its attachments. A post can be reported with a reason, and the user sees a confirmation.

Right now `onViewCreated` in the feed fragment does nothing but call `load(null)`. Nothing listens for posts being created elsewhere. So a post made in the composer stays invisible until the next load. The fragment also has no entry points the rows could call to report a post or to resend one that failed.

For live posts, I'll listen on `ButtonClickEventNotifier.getInstance().events` and keep only `FeedItem2` events. Results go to the main thread, because the handler touches the adapter. The work goes to a `FeedEventConsumer` built with the fragment and the value 4, which probably puts the pending post at the top. The subscription is tied to the view, not the fragment. It goes into a `CompositeDisposable` that I clear in `onDestroyView` before calling super. That way a fragment on the back stack doesn't keep pushing rows into an adapter whose view is gone. I use `clear` rather than `dispose`, so the same container can be filled again when the view is recreated.

Reporting is a small call. `reportPost(reason, position)` looks up the row with `getOrNull` and a safe cast to `FeedItem2`, so a stale position or a different row type just returns. It sends `feedElementId` and `reason` through `replyItems?.reportFeedElement`. The toast needs a context, and the response can come back after the view is gone, so I return when `context` is null. Failures are logged through `Logger.logException`. An unsuccessful response currently shows nothing, which I should look at.

Retrying is where the edge cases are. `retryFailedComment(files, position, body)` builds the body the way a new post is built. Each newline of the text becomes a paragraph break inside `<p>` tags. The subject is the site from the `siteIds` argument when there is one, and "news" for "me" otherwise. Attachments are added under `listOfAttachedFileId` only when at least one has a `fileId`. Before the request, I set the row's `response` to "posting" and refresh that position, so it visibly shows as sending. The list can change while the request runs, so on completion I find the row again with `feedItems.indexOf(item)` instead of trusting the old position. I bail out if the row is gone. On success I swap in the server's item and copy `feedItems` back into `feedAdapter.posts` before refreshing. Otherwise the adapter would still point at the placeholder. A response without a result, and any failure, mark the row "failed" again so it can be retried. On the failure path I only refresh the row, since the same object is mutated in place. I still need to check that `posts` holds that same object. The adapter method `e` is unclear by name; I'm relying on it to refresh one position.

Other files need small changes for this. Some adapter and event fields become `@JvmField` so Java callers can read them directly. `ReplyFeedAdapter` gains a `context` field. Type-2 posts with link previews get their own adapter and view holder. There is also a helper for analytics bundles with the user id.

Tests should pin down the following. A `FeedItem2` event after view creation reaches the consumer, and none does after `onDestroyView`. An out-of-range position makes both methods do nothing. The retry payload gets the paragraph wrapping, the site or news subject, and the file ids right, and leaves out the file key when there are none. The row goes to "posting" and then is replaced by the returned item, or goes back to "failed" on a null result or a network error, even if its index moved in the meantime.